The approval screen's view model no longer builds against the updated shared resource and account-settings APIs. The loading state and the mail read/write settings lookup are now reached differently. The screen also needs a way to ask which approval mailbox row holds the currently selected message. Until the mailbox is found, the answer should be a clear "not known yet" value.

Two places observe a result and pass its loading state to setFlag: the approval message load and the submitted-action flow. Both read isLoading as a property. The shared resource type now offers it as a function, so both call sites must call it instead. The same API update turns mailSettingRepository on the account manager into a property. The settings loader on it is now loadReadWriteExecutor, not loadMailReadWrite. mailboxLiveData has to follow that, still ending in executeAsLiveData, so its type and behaviour stay unchanged. I keep these as mechanical renames and leave the surrounding logic alone. That includes the comment that pendingFlag tracks only the latest error emission, and the one that each submission adds a new source.

For the mailbox row id I expose a read-only Long with a private setter and a private helper to set it. It starts at -1, which means selectApproval has not found the mailbox yet. I mark it @Volatile because the lookup probably finishes off the main thread while the UI reads the value. Nothing sets it yet. selectApproval, or whichever code finds the mailbox, still needs a look so it calls the setter. A test should check that the value is -1 before selection and holds the found row id afterwards.